The VIP payment screen still builds its order request against a hard-coded host, so it cannot follow whatever API host the app is configured to use, unlike the other order calls being moved. It also still relies on the old framework's logger and Domy pay-info helper instead of the shared library versions the rest of the app is switching to. The payment screen should resolve its order endpoint the same way as the other screens, and the statistics passed to the cashier should reflect the configured partner.

Right now PaymentFeeActivity builds generateOrderUrl by concatenating a fixed myboxVipOrder address with requestParams, then hands it to DomyOrderDao. It logs through the framework Logger and takes DomyPayInfo from the domy pay package, whose getJsonApp takes no argument. ChargeAlbumActivity and HomeActivity are being moved onto the shared library's Logger, DomyPayInfo and SystemUtil in the same pass, so this screen would be the odd one out if left alone.

I'll keep the existing address as the default and pass it, with the query already appended, through SystemUtil.withApiHost(this, ...), which is what the other activities do. Wrapping the full string keeps the order parameters and the sum exactly as built today, and it seems to leave the host choice to the helper, probably based on context or configuration. I don't want to build the host myself from a preference read here, because the other screens already rely on the helper. The logger and DomyPayInfo imports just switch to the library packages. The library's getJsonApp takes the partner id, so I'll pass DomyConfig.getPartner(), the same value already set as the partnerId extra, which keeps the two extras consistent.

I still need to check that the library DomyPayInfo exposes getPackageName with the same meaning, and that withApiHost leaves the URL unchanged when no override is set. A test should show that the default order URL matches today's string, query included, and that an override swaps in only the host. It should also show that the statistics extra carries the partner id.